On the categorized schedule, tapping a category on a day page does not reliably limit the list to that category's sessions. The chosen level should always narrow the schedule, whether or not the filter drawer's category filters are in effect. Drawer picks must still narrow the list as they do now.

Today `setSortOrder` just calls `addIdFilter`, so the level category lands in `categoryIds` alongside whatever the user picked in the filter drawer. Those ids are only bound as arguments inside the block that builds the category filter clause. So the level depends on that block being active. It probably also gets matched together with the drawer picks rather than independently. Either way the level can fail to narrow the list, or can widen a drawer selection. I want the level kept apart, in its own `levelCategory` field that defaults to -1 like `favoritesCategory`. It should get its own AND condition: the event serial must be in `event_event_category_links` for that category, with the id bound as an argument.

With -1 nothing is added, so screens that never set a level are unaffected. The level and drawer filters then combine by intersection. A test should open "/schedule_with_categories", tap "Keynotes", and see only "Opening keynote". It should also check that picking "Engineering" in the drawer still narrows "/schedule" and is saved.